The filtered sports screen no longer builds. Its controller passes competition match items (`app.competition.MatchItem`) to the filtered match row model, but that model still expects the older match type and lacks some of the setters the controller calls. Constructor and setter calls also use forms that the Java-side models do not accept. The screen needs to compile again and show filtered matches, empty holders and expandable headers as before, with no change in behaviour.

Today `FilteredSportsController` builds its models in Kotlin style. It uses named arguments on the `FilteredMatchItemHolderModel` constructor, calls `item(...)` on the header and empty-holder models, and calls `match(item)` with an `app.competition.MatchItem`. The row model's builder and generated class still take `melnotro.matches.Match`. Kotlin also rejects named arguments for Java-declared constructors. I am retyping the model's `withMatch` to the competition `MatchItem` and adding the Epoxy-style `match`, `competitionInfo` and `forceRefreshCounter` setters that delegate to the `with...` methods. The abstract holder `MatchItem` gets the same type through an alias, and its own named-argument `OddButtonClickHandler` call becomes positional.

In the controller, the unqualified name `MatchItem` probably clashes with the holder class `MatchItem` that the generated model extends. I will import the competition type as `CompetitionMatchItem` and use it in `disableSupportingOdds`. This is clearer than fully qualifying every use. The `item(...)` calls become `setItem(...)`, which is probably the setter the Java models expose. The constructor arguments go positional in the order listener, translations, `TicketKind.MAIN`, last-item flag, and that order matters because a swap would still compile wherever the types allow it. A test should build the controller and check three things: the model ids, the empty-holder text `prematch.sports.data.failed` when matches are null, and that only the final match gets the last-item flag.